Several Robolectric test classes carry private copies of the same helpers. These cover opening a section of MainActivity's navigation drawer, launching the activity the app last asked to start, clicking a view by its visible text, and forcing a layout on a RecyclerView. SettingsTest, WalletTest, BankCardTest and PushTest each have their own variant, and PushTest's "确定" clicker is a near duplicate of SettingsTest's. The copies drift and make new tests longer to write. These steps should live in one shared place that every test uses. Test behaviour and coverage stay exactly the same.

Right now SettingsTest's open() logs in through Backend.openMain and then drives the drawer itself. It casts nav_view to NavigationView, calls performIdentifierAction with nav_shezhi, idles for 100 ms, and walks two levels of primary navigation fragments to reach the visible fragment. The file also has a private generic start() that wraps Robolectric.buildActivity around awaitStarted(cls) and calls setup(). There is also a recursive clickText() that descends through ViewGroups and clicks the first TextView whose text matches. WalletTest's openWallet repeats the drawer sequence for nav_qianbao, BankCardTest and WalletTest each have the same start(), and PushTest has clickRight, which hardcodes "确定" and searches only the children of the group it is given.

The problem is duplication, not wrong behaviour. The drawer-to-fragment path depends on how MainActivity nests its NavHost, and three files each hold their own copy of that path. If the nesting or the idle time ever changes, every copy has to be found and changed. Backend is already the JUnit rule every one of these tests uses, and it already exposes static helpers such as openMain and idle. So it is the natural home for the shared pieces.

I'll add static methods on Backend. section(MainActivity, int) performs the drawer action, idles, and returns the inner primary navigation fragment. start(Class) builds and sets up the activity the app last started. clickText(View, String) replaces both clickText and clickRight. layout(View, int, int) takes over WalletTest's measure/layout pair. I keep the instanceof assertions on ShezhiFragment and QianbaoFragment in the callers rather than in section(), because the expected fragment type belongs to each test. I considered a shared base test class instead, but the tests already compose with the Backend rule, and static helpers keep call sites like Backend.start(...) explicit without inheritance.

In SettingsTest, open() becomes a single call to Backend.section followed by the type check. The private start() and clickText() go away, and every start(...) call becomes Backend.start(...). The imports for ViewGroup and NavigationView are then unused here. I'll check whether TextView is still needed: changePhoneNumber still casts to TextView, so it stays. MainActivity and Activity are probably still referenced elsewhere in the file, so I'll leave them and let the compiler say otherwise. In the other files I'll drop the imports that become dead, such as MainActivity, NavigationView and RuntimeEnvironment in WalletTest, and Activity and ViewGroup in BankCardTest.

One subtle point is that clickRight only searched children of the group it was given. The shared clickText also tests the root itself. For a dialog decor view, the root is never a TextView, so PushTest still clicks the same button. clickText still returns false when nothing matches. The logout callers ignore that result, as before, and rely on awaitStarted(LoginActivity) to fail if nothing happened. The 100 ms idle inside section() is kept exactly, so timing-sensitive fragment creation behaves the same.

No new test is needed. The existing suites are the check: logOut, changeLoginPassword, customerServiceCalls, realName, setTradePassword, changePhoneNumber, the wallet and bank-card flows, and the push logout test should all pass unchanged through the shared helpers. If any of them fails, it means a helper's semantics drifted from the private copy it replaced.